The long property toolkit still uses the validator class `LongValidator`, but that class now goes by `LongValueValidator`. Until the toolkit follows the rename, it fails to compile, and long-valued properties lose their cell-editor validation. The validation behaviour itself should stay the same.

`UILongPropertyToolkit.getValidator()` lazily builds a validator from the property descriptor's type. When the editable value is an `ElementBase` that belongs to a graph, it also attaches that graph's ref resolver. The class this relies on is now named `LongValueValidator`, and other toolkits are being moved to renamed APIs at the same time. So the fix here is only the import and the one construction site. I keep the same constructor argument, the same `setRefResolver` call and the same null-graph guard. I don't add an alias or adapter for the old name: keeping two names for one class would only cause confusion.

I still need to search the project for any other reference to `LongValidator`, such as other toolkits or tests, so the build is clean. A test should check that `getValidator()` returns the same cached instance on repeated calls. It should also check that a value with a graph gets the resolver attached, and that a value without a graph gets a validator without one.